This runnable refers to the app's icon resource through a `R$mipmap` class. That form does not match how the rest of the app references resources, such as the view-binding classes that use `R.layout` and `R.id`. It should use the normal generated `R` class so it compiles together with them. The copy-button reset has to keep working.

Today `i_2` imports `com.dallera.avi_go.R$mipmap` and calls `setImageResource(R$mipmap.icon_gpt_copy2)` in the branch shared by case 3 and the default. That branch also sets the label back to "Copy". The binding classes in `com.dallera.avi_go.databinding` import `com.dallera.avi_go.R` and use nested members like `R.layout.dialog_frag_login` and `R.id.close`. So the `$` form here is the odd one out, and it probably won't resolve against the `R` class the build generates.

The fix is to import `com.dallera.avi_go.R` and write `R.mipmap.icon_gpt_copy2`. I'm not adding a local alias class. That would duplicate resource IDs and drift out of sync with the resources. Behavior stays the same. Any value of `a` not listed still resets the icon and text. Other files may still use `R$…` and need a look. A test should check that the default branch sets the `icon_gpt_copy2` drawable and the "Copy" text.